When a firmware upgrade is started with a version such as 1.05, the version number sent to the device probably comes out one lower (104 rather than 105), so the device gets the wrong version. Every device helper and manager should encode the version exactly, as 105 for 1.05.

The upgradeDevice paths write the version as a short at offset 19 of the 0x20 notice. BM8701Helper writes it into the 0x0506 summary instead, taking the version as a string. The existing tests only use values like 1.5f, 1.7f, 2.25f, 2.5f, 3.2f and "1.23". I suspect the conversion multiplies by 100 and casts straight to short. That truncates, so a value like 1.05, which is not exact in binary, probably drops to 104. I still need to check each helper's conversion. The fix I have in mind is to round to the nearest hundredth rather than truncate. Trying to avoid float formatting some other way would just repeat the same fault in a new place.

The conversion is probably duplicated across M800Helper, Z400TWPHelper, Z400TWP2Manager, M8701WHelper, SDC100Tcp and the BM8701 string path. Each one needs the same correction, or a single shared routine. In every test I switch the version to 1.05 and expect 105. That pins the rounding behaviour down because 1.05 is a value a truncating cast gets wrong. Progress reporting and the other fields the tests check stay as they are.